The change-password screen shows its validation messages, for a wrong password confirmation and for empty fields, through a different notice widget from the one the other screens are moving to. Those messages should appear as the same alert-style banner used app-wide, so users see consistent feedback.

Today ChangePassActivity reports two validation failures through Notifier.make with NotifyStyle.DEFAULT. One is the errorPassword message when the passwords don't match. The other is insertAllField1 when fields are missing. The no-network case goes through showErrorToast and isn't part of this. Other screens use a mix of notice helpers: ForgetPassActivity and LoginActivity use the same Notifier as this screen, RegisterActivity uses Banner, and CreateSubsActivity uses Notice. I'm moving them all to Crouton with Style.ALERT, so this screen has to follow or it will look different and keep pulling in the old library.

I'll swap the imports and replace both calls with Crouton.makeText(this, message, Style.ALERT).show(). The message strings and the branch logic stay exactly as they are. The visible change is the style: it goes from a default-looking notice to an alert, which suits validation errors. I still need to check whether the old Notifier classes are used anywhere else before dropping that dependency, and whether Croutons need cancelling when the activity is destroyed. A test should confirm that each failing branch shows the right string as an alert.